Renaming a file item handles conflicts and errors differently from the other file-item commands. Any item that already has the requested name, including the item itself, should count as a conflict. So renaming an item to its current name should report -2. A database error should only be printed and should leave the result code unchanged, as the lock command does. Callers then see consistent results.

Right now `CmdRenameFileItem` looks up distinct ids where `name` equals the requested name and `id` is not the item's own id. If anything comes back, the rename is rejected with -2, so keeping the current name succeeds. In the catch block the `SQLException` is printed and `mResultCode` is set to -1. I want the item's own row to count too, so I am dropping the `ne("id", id)` condition rather than adding a special case for an unchanged name. The query then reads plainly as "does any row have this name". I am also removing the -1 assignment so the catch only prints, which matches `CmdLockFileItem`. I will update the comment above the query to say that the item's own name also yields -2.

What a failed query now leaves in the result code depends on its starting value in `AsyncCommand`, so I still need to check that. Any caller that tests for -1 after a rename also needs a look. Tests should cover four cases. Renaming to the item's current name gives -2 and nothing is written. Renaming to another item's name gives -2. A unique name is saved. A `SQLException` leaves the result code as it was.